The parameter names of several ArticlePresenter methods do not say what the request really sends. getCollectArticleResult calls its values name, pageSize and type, articleToTop calls them name and type, and shareToMyCircle describes an image, text, shop name and from_type, when the calls appear to carry a phone, page number, title, order number, and article and city-partner details. The names and doc comment should describe what each argument really is, so callers stop passing the wrong values in the wrong slots.

Today the presenter methods hand their arguments to RequestApi in order and change nothing. getCollectArticleResult forwards three values, articleToTop turns the int id into its decimal string and forwards two more strings, and shareToMyCircle forwards four strings. Only the names are wrong. They seem left over from older uses of these endpoints: name, pageSize and type, and img, text, shopName and from_type, where the requests now seem to expect phone, pageNum and title, phone and orderNum, and articleName, articleImg, cityPartnerId and articleId. I should confirm that against the matching RequestApi signatures. I plan to keep the same argument order and only rename. Reordering or adding wrapper methods would change behaviour for callers that already pass values in the right order.

Renaming does not change the signatures, because every type stays String or int. So the compiler cannot catch a caller that passes a shop name where a city partner id now belongs. I have to review each call site of these three methods to check that it passes the value the new name describes. Any that pass, say, a user name instead of a phone number need fixing. The doc comment on shareToMyCircle also has to describe the new meaning. Its note that only success reaches the view, through sendDynamicSuccess, still holds. The same kind of cleanup belongs in CollectBannerPresent, where the banner argument is a type, and in IdentityPresenter, where the identity lookup takes a phone.

A useful test stubs RequestApi and checks that each presenter method passes its arguments in the same order, with articleToTop's id sent as its decimal string.